In the contact picker search, deleting characters from the query does not bring matches back: the list keeps narrowing from the last filtered result. The list should widen again as the query is shortened. Separately, a contact whose name gives an empty spelling should not crash the list build.

Right now the non-empty-query branch loops over sortModels, which holds whatever was shown last. Each keystroke filters the previous result. That works while the user types more characters, but when they backspace, contacts dropped earlier never come back. The fix is to rebuild sortModels from contactsList with populateSortModels before the filter loop, guarded by Helper.isNotEmpty as in the empty-query branch. Then every query filters the full set. Keeping a separate cached copy would also work, but contactsList already holds the full data and populateSortModels already rebuilds the list.

While building the list, characterParser.getSelling(...).substring(0, 1) throws if the spelling is empty, for example when slinkName was set to "". In that case I use "#". It fails the [A-Z] check, so those contacts probably land in the same bucket as other non-letter names.

Tests should cover three things:
- Type a query, then shorten it, and check that the wider result comes back.
- An empty query restores the full list.
- A contact with an empty name does not throw.